The device-type constants in AppConstants include several duplicate aliases for "tv" and "mobile". Different callers pick different aliases for the same check, so the code is harder to read and keep consistent. Every caller should use a single canonical tv/mobile pair, and the redundant aliases should go away.

In onCreate, UnlockFeaturesDialog picks its layout by comparing the stored device type against AppConstants.DEFAULT_LAYOUT_TYPE. That constant is only an alias for DEVICE_MOBILE. When it matches, the dialog uses custom_dialog, and any other value gets custom_dashboard_unlock_features_tv. The name hides that this is a mobile check. It reads as if there were a separately configurable default layout. The nearby comment repeats the same misleading framing. Other classes use DEVICE_TYPE_MOBILE, DEVICE_TYPE_TV and TV_DEVICE_TYPE for the same two strings.

I am removing the aliases and pointing every comparison at DEVICE_MOBILE or DEVICE_TV. That includes this dialog, UnlockPinDialog, CategoryAdapter, CategoryListAdapter and SeriesListAdapter. Here I compare against DEVICE_MOBILE and reword the comment to say that the mobile type selects custom_dialog. The behaviour does not change, because the alias resolved to the same string, so both layouts still need every id looked up afterwards. I should also search the whole project for leftover uses of the removed names. A test only needs to check that a "mobile" setting loads custom_dialog and anything else loads the TV layout.